Several call sites still carry redundant casts, such as casting null literals to a type. In ErrorConsumer the failure logging call passes (String)null and (Object)null to getCachedVersion$default. These make the code noisy and harder to read. They should be removed without changing behaviour.

In ErrorConsumer the failure path clears the querying flag and measures the elapsed time. It then calls LokiLogger.logConfigUpdateFailed, passing it the cached version from AppFuncManager.getCachedVersion$default(AppFuncManager.INSTANCE, (String)null, 1, (Object)null). The casts on those null arguments add nothing. Java resolves the call the same way without them, as long as getCachedVersion$default has only one overload with that arity. That still needs a quick look before I drop the casts. SuccessConsumer makes the same kind of calls and gets the same treatment, so the two logging paths stay alike.

This is purely a readability cleanup. The arguments passed, the mask value 1, and the failure-count bookkeeping that follows all stay as they are. The comment about keeping this branch in step with queryApi still holds. No new test is needed. The existing tests for the failure path, which cover the logged failure count and the reset once getMaxRetries is reached, should pass unchanged. The main check is that the code compiles with no ambiguous-call error.